When the notification service shuts down, any file-writing work that was queued just before the stop can be thrown away, so received notifications may never reach disk. Pending writes should finish before the writer thread goes away. Writes should also be protected against the notification collection changing while it is being stored.

In the stop path, the code currently calls cancel() on _fileHandlerTimer right after the earlier part of the method has scheduled file tasks. A java.util.Timer's cancel() discards every task not yet run, so those final writes are probably lost. I want the cancel to run on the timer's own thread, after the queued writes. So I schedule a task with a 10L delay, and from it a second 10L-delayed task that calls cancel(). The two hops give any write queued close to the first task room to run before the thread ends. I capture the timer in a local final variable because the field is nulled at once. Cancelling inline after a sleep or join would block the caller, which I want to avoid.

The write task hands _notifications to _storeNotifications with no lock. Other threads probably still change that collection, so I synchronize on it for the whole store; the code that changes it elsewhere still needs a look to see if it uses the same monitor. A test should queue writes, call stop, and check that the data is on disk and the timer thread ends.